The list adapters still call the old image-options helper, Optionsutil.getListOptions(), even though the project's utils are moving to clearer names. This adapter, XinWenListDetailsAdapterZT, must build against the renamed utility and load thumbnails the same way the other news and ZTC adapters do.

Right now the XinWenListDetailsAdapterZT constructor imports com.calbedor.bj.zxs.utils.Optionsutil and sets its display options from Optionsutil.getListOptions(). The utils package is being cleaned up, and this helper is getting a clearer name. The sibling adapters are being updated the same way: XinWenListDetailsAdapterSH, XinWenRecommendListDetailsAdapterSH and the two ZTC search adapters. So this file has to follow, or it will stop compiling once the old class is gone. The fix is just to point the import and the constructor call at ImageOptions.createDisplayOptions(). I am not adding a local shim, because that would split the code between two helpers for one concern.

The options are probably meant to stay the same as before, but I still need to check the new builder to confirm that. If they do, every list keeps the same placeholder and caching behaviour. None of the other touches in the sibling files apply to this class as far as I can tell: the ToastUtil rename and the switch of R.color.white off the library's R. I'll grep the project for leftover Optionsutil references. A build that compiles, plus a quick look at the thumbnails in this list, is the main check.